The search bar's recomposition path in ContentLambda3 (variant 1) declares and casts its colours as a ColorSet, but the search bar it renders expects the edge panel palette. The colour argument should carry the palette type end to end, so restarts compile and run without a cast mismatch.

Today the variant-1 constructor takes a ColorSet and stores it in $x2. Case 1 casts $x2 back to ColorSet and hands it to SettingRow.render, together with the label, the change callback, the two Callback0s from $x0 and $x1, and ComposeOps.updateFlags(1). SettingRow.render, however, only forwards to SuggestionScreens.SearchBar, and that takes an EdgePanelPalette. So the ColorSet typing is simply wrong. Callers are pushed to build the wrong object, and a real palette passed through would probably fail the cast on restart.

I could convert a ColorSet into a palette inside render. But nothing in this path suggests such a mapping exists, and the stored value is whatever the caller supplied. So I retype both the constructor parameter and the case-1 cast to EdgePanelPalette, matching render's signature. The rest of case 1 stays as it is: the incoming flags are still only null-checked, and updateFlags(1) is still what the callee gets. Callers that build variant 1 still need a look, so they pass the palette. A test should build variant 1 with a palette, invoke case 1, and check that SearchBar receives that same palette object without a cast failure.